Converting spreadsheets to PDF has no end-to-end test. We need coverage showing that an Excel workbook fed through the "create PDF" tool comes out as a PDF in the PDF directory, named as the user answers, that actually contains the cell values. Otherwise a regression in spreadsheet conversion could go unnoticed.

The activity test class already drives tiles through runTile, answers the filename prompt with answer, checks that the viewer opened with openedViewer, and reads PDF text with ToolTestFiles.text. Text files are covered, but spreadsheets are not. I'll add a test that builds a real .xlsx in the inputs folder with Apache POI's XSSFWorkbook, not a canned fixture, so the expected content sits right in the test. It gets one sheet, "Prices", with a string cell "Apples" and a numeric cell 42, which covers both cell types.

The test then runs the recycleCreatePdf tile with index 2 and the xlsx, answers "prices", and expects prices.pdf in DirectoryUtils' getOrCreatePdfDirectory. It checks that the extracted text contains both "Apples" and "42". A numeric cell might render as "42.0", but that string still contains "42". The assertion message is the full text, which makes failures easy to read. I use fully qualified POI names so the imports stay untouched. POI probably still needs to be on the test classpath, and that is worth checking.